The video playback callbacks reuse a web-page listener interface. Its method names (onTitle, onPageStart, onPageEnd) describe page loading, not playing, completion and pause. Readers of the home adapters, fragments and video view are misled about what each callback means. Video state should have its own interface with names that say what happens.

Right now OppoHomeAdapter holds a WebListener as its videoStateListener, and setVideoStateListener takes one. The player view CandyVideoView drives that listener. It calls onTitle with the current URL when playing starts, onPageStart on completion and auto-complete, and onPageEnd on pause and error. The fragments then override these page-named methods to advance pages or stop the progress bar, and only the log messages explain the real meaning. I want a dedicated VideoStateListener in app.callback with onPlaying(url), onCompleted() and onPaused(), keeping the same default bodies so the super calls still compile.

Renaming WebListener's methods in place would break any real web-page users, so a separate type is the cleaner split. I change this adapter's import, field and setter. The same goes for HomeAdapter, MiHomeAdapter, CandyVideoView and the three fragments. Any remaining video-related WebListener users still need a look. A test should check that pause and error map to onPaused, and that completion and auto-complete map to onCompleted.